Downloads created through the app's task factory never record progress or status in the task store, and their notifications do not react to pause or resume. Such tasks should report exactly as queue-created tasks do, so the stored state and the notification actions stay correct.

Today `createTask` repeats the choice of task type: an `HttpDownloadTask2` for an http URL, a `UriDownloadTask` for a content URI, and an `EmptyTask` for anything else. Each real task gets a `new DefaultStatusDispatcher()`. That no-argument constructor passes a null `TaskStore`, and each instance keeps its own `callbacks` list. So a task made here saves no progress or status, and the app's listeners, probably including the notifier, never hear from it. The comment presents the per-task dispatcher as deliberate, but that choice is the cause of the bug.

I will not patch in a store by hand at each branch. Instead, `createTask` will hand off to `createTaskWithDefaults(task)`, so it builds the same task as the queue does and reports to the app's shared dispatcher. I still need to confirm that `createTaskWithDefaults` keeps the http, content and empty split. I will also remove the no-argument constructor from `DefaultStatusDispatcher`, so a dispatcher without a store cannot be created by accident again. Tests should check two things. First, a finished download's stored downloaded size equals the body length. Second, a running download pauses and resumes from its own notification action, and after resuming it contacts the server again.